The screens that launch practice, exam and result activities pass the belongType as bare numbers such as 1, 2, 3 and 102. Nobody can tell from the call site what kind of item is meant, and a mistyped value would go unnoticed. Every launch site should state the kind of item by name, and the values sent must stay the same.

In the section list, tapping a finished section calls ExercisesResultActivity.toThis with the sectionId and a literal 1. An unfinished one opens PracticeActivity with unitId set to the sectionId and a "belongType" extra of 1. Other screens do the same thing with their own numbers. The unit list sends 3, the exam paper fragment sends 2 with only a Chinese comment saying it means a paper, the collection detail sends 102, and the exchange record sends 2. The meaning lives only in comments or in the reader's memory.

I'll put these codes in one shared constants holder under the common package, next to CourseTypeConst. Each call site then names its value: section, unit, examination and favorite question. A Java enum would force changes to the receiving activities and to how the extra is read. Plain int constants keep the intent extras and the toThis signatures as they are. Each constant must equal the literal it replaces (SECTION 1, EXAMINATION 2, UNIT 3, FAVORITE_QUESTION 102), so what the activities and the backend get does not change. A simple check is that each launch still puts the same integer into the intent. I'll also look for other launch sites in the project that still use bare numbers.